Several files import `app.channel.getTintedDrawable` under local aliases such as `drawable` or `loadDrawable`, and `views.setTint` as `applyTint`. This hides which function is actually called and makes searching for call sites unreliable. The real names should be used at every call site.

In this file, `getTintedDrawable` is imported as `drawable`. `setStartDrawableRes` then calls `context.drawable(imageResId)`. That reads like a plain drawable lookup, and it hides that a tinting helper is used. Other files alias the same import differently: `LegendMarkerView` uses `drawable`, `DrawablePointMarker` uses `loadDrawable`, and `CrosshairPointAnnotation` uses `drawable` for this one and `applyTint` for `setTint`. Because the name changes from file to file, a search for `getTintedDrawable` misses these call sites.

I'll drop the `as` clause and call `context.getTintedDrawable(imageResId)` directly. The behaviour stays identical: the `?.apply` that sets square bounds from `sizeRes` is untouched, and so is the relative compound setter. One risk is a clash with an existing name. For example, in `DrawablePointMarker` a property is named `drawable`, which is probably why that alias differed. Using the full name avoids that. Other aliased imports in the project still need a check. No new test is needed beyond confirming the build compiles and existing drawable rendering still works.